The muscle-step handling in AIMuscleFragment produces compiler warnings about unneeded casts. Once the code has already checked whether the current step is a MuscleStep, it still casts the step to MuscleStep again in several places. Remove this noise so the build stays clean and the code reads simply. Behaviour must stay exactly the same.

In the step-apply block, `isMuscleStep` is a local val holding `step is MuscleStep`. Every later use inside an `if (isMuscleStep)` branch still writes `step as MuscleStep` to reach `result`, `key` and `intensity`. That happens when applying the muscle result to the edit view, when setting `processor.sourcePath` in both the cached and uncached branches, and when reading `intensity` to map "high" and "low". The compiler now probably smart-casts `step` through the stored boolean, which is how newer Kotlin treats local boolean conditions. That would make each explicit cast redundant and flag it with a warning. The other files that change alongside this one may include the compiler bump, but I still need to confirm that.

The simplest fix is to drop the casts and rely on the smart cast. I keep `isMuscleStep` rather than inlining `step is MuscleStep` at each check, because it is used three times and the stored value reads better. This only works if `step` is a stable local or parameter that is never reassigned in between. The calls to `isCachedTabStep(step)` do not break that. No test should change. What matters is that the build compiles with the same result, source path and intensity for muscle steps.